The JSBridge that exposes native features to the web app forwards every call to a listener whose method names have nothing to do with what the calls do. openNavigationDrawer lands in setLocked, keepScreenOn in setHidden, getLocation in deleteUrl, vibrate in removeIds, and so on. The interface's own doc comment says the meaning of its flags is up to the implementation. Reading or changing any bridge call means tracing it into the fragment to learn what it really does. The listener's methods and parameters should say what each web-app request does, so the bridge reads plainly and behaviour stays exactly as it is.

Right now most @JavascriptInterface methods in JSBridge check mContext and then call one DataListener method whose name describes some unrelated action on bookmarks, history or URLs. Some examples: bookmarkProduct calls setItemFlag, checkAndOpenWhatsappNumber calls copyUrl, showNativeMic and hideNativeMic call flushAll and clearAll, and getSpeechToText calls setVisible(false). The interface comment claims to cover "bookmark, credential, download, history and URL actions", which the bridge does not do. In the fragment, the bodies show what the methods really do. setFullscreen sets landscape orientation. setHidden toggles FLAG_KEEP_SCREEN_ON. setLocked opens or closes the drawer through NavigationContract. setVisible picks between the speech dialog and direct voice recognition.

The fix is a straight rename, done at the interface. Each DataListener method gets named after the web-app request it serves, and its parameters say what they mean: withDialog, keepOn, landscape, callbackName, imageUrl, appPackageName. The doc comment then describes the interface as the web app's requests that JSBridge passes on to its hosting page. I could add well-named wrapper methods in JSBridge or the fragment and keep the old interface underneath. That would leave two vocabularies side by side, and the misleading names would still be the contract the fragment implements, so I'm renaming in place.

Many of the new names match the bridge method names, which makes the mapping easy to read. A few differ on purpose. getLocation becomes requestLocation, because the argument is a callback name and the method returns nothing. closeTab maps to closePopup. initZapbook maps to requestAppPermissions. The decrypting showNativeProfileView variant and the plain one now both go to showNativeProfile. loginSiteName becomes setLoginSiteName, and addCookiesOn becomes addCookies. Where a boolean was misnamed, I'm carrying the true meaning through to the implementation body. For example, `if (hidden)` becomes `if (keepOn)`, and the RECORD_AUDIO request code choice now reads `withDialog ? MEDIA_MESSAGE_SHEET : MEDIA_MESSAGE`.

Argument order has to stay exactly as it is, because the rename must not change behaviour. nativeSpeechToTextDialog passes (isEnabled, successCallBack, options), but the old addCredential signature was (enabled, key, value). So the new openSpeechToTextDialog keeps callbackName second and languageCode third, and I won't reorder it to match the JS parameters. shareImage keeps its hard-coded true in the fourth position, now named toStamp, and the long to Long boxing in bookmarkProduct stays. The null checks in JSBridge also stay as they are. refreshTokens, showBottomTabs and the shortcut method still call mContext without a null check. Fixing that is a separate change.

Beyond JSBridge and the interface, every implementation of DataListener has to be renamed too: OneAppWebViewFragment, plus any other class that implements it, which I still need to find across the project. Direct callers need updating as well. TtsInitListener calls fragment.setVisible(false) and must become startSpeechToText(false). There is no trap here. Fragment has no inherited methods with generic names like setVisible, setEnabled and setHidden. A stale caller would fail to compile rather than silently skip the override, so the compiler will catch every old name.

For tests, a mock DataListener driven through each JSBridge entry point should confirm the right method is called with arguments in the same order as before. Useful cases are getSpeechToText giving startSpeechToText(false), showNativeProfileView and its encrypted variant both reaching showNativeProfile, and nativeSpeechToTextDialog passing the callback before the options. On the fragment side, keepScreenOn(true) should set FLAG_KEEP_SCREEN_ON, setLandscape(true) should request landscape orientation, and openNavigationDrawer(true) should call openDrawer.